Three problems show up in the sales-list screen. First, when editing a row makes it match another row (same id, unit, gift flag, price and comment), the two are merged, but the surviving row gains only 1 in quantity, discount and num, however many this row held. Units are lost. Second, when goods rows are loaded, each row's pictures seem to overwrite or erase the pictures of rows loaded earlier. Third, saving and sharing an image can leave the file stream open after a failure, and sharing still goes ahead when there is no bitmap. Merges should keep their totals, each row should keep its own pictures, and a missing image should not be shared.

In the edit handler, after a row changes, the code looks for the first other row with a matching id, unit id, gift flag, exact price and comment. That row absorbs the edited one, and the edited row is then removed. Today the absorbing row's qty, discount and num each grow by a flat 1. If the edited row held 5 units, four of them vanish from the order. The total is then recomputed as num × price, formatted to two places and passed through NumberUtil.doubleTrans, so a wrong num also gives a wrong total. The fix is to add the edited row's own qty, discount and num to the matching row, not 1. The total recomputation, the removal by position and the break after it all stay as they are. The comment above the loop should describe the new arithmetic.

The field names make it tempting to think discount is a rate, and that summing two rates would be wrong. But the current code already increments discount as if it were a per-unit count, in step with qty and num. So summing it follows the existing intent rather than changing its meaning. What discount really holds still needs a look before I rely on that.

In the goods-loading loop, selectList is a field. It is cleared for each goods row, and then addPic fills it with the image URL and content1 to content9, skipping empty ones. If that list is probably handed to the row's item later in the loop, every item ends up sharing one list object. Clearing it for the next row then wipes the pictures of every row before it, and in the end all rows show the last row's pictures. Assigning a fresh ArrayList for each row gives each item its own list. Any other place that holds a reference to selectList and expects it to be the same object across rows would need checking, for example an adapter built once around it. I'll look for that before relying on the change.

In the save-and-share method, the OutputStream is declared without a value, and on an exception only a toast is shown. Any stream that was opened is left open. I'll initialise it to null and, in the catch block, close it if it exists, ignoring any error from close. The success path keeps its current handling.

After the try, the code builds a WXImageObject from bm and sends the share request even if writing failed. The existing comment says this is on purpose, because the request carries the bitmap and not the file. That stays true. But when bm itself is null, compress has already failed inside the try, and building a share message from a null image makes no sense. So I return early when bm is null, and I reword the comment to say the share still goes out despite a write failure only when a bitmap exists.

Tests should pin down several things. Editing a row with qty 3 into a match with an existing row of qty 2 gives one row with qty 5, with discount and num summed the same way and the total equal to num × price at two places. Loading two goods rows with different pictures leaves each row with its own list. Calling the share path with a null bitmap sends nothing.